The feed fragments' click handlers use numbered local names such as preferences1, editor1, feed1 and position1. In the Kotlin fragments, a local feed1 also sits right next to a tagged feed or a feed field. The names say nothing about where each value comes from, so it is easy to mix up the tagged feed, the list's copy and the stored selection. I want these locals renamed to say what they hold, in the recognition, post and greeting fragments alike, with no change to what any tap does.

In the Java recognition fragment's click handler, several branches use suffixed locals. In the skip-dialog branch, preferences1 and editor1 store the checkbox state under "skip_dialog". In the like path, feed1 is the Feed taken from view.getTag() and put into the params map for handleLikeAction. In mark_as_read, position1 is the tag index used to pick selectedFeed, to call notifyPosition and to call markFeedRead. The "1" suffix hints that a plainer name was already taken, but nothing about the values needs the suffix in these branches. I'll use preferences, editor and position there. For the like path I'll use taggedFeed, because an object called feed is already in use nearby, and the new name makes clear that the map carries the tagged object.

One thing the rename exposes: the "type" entry still reads feed.isLiked, not the tagged object. A pure rename shouldn't change behaviour, so I leave that logic as it is. Whether the two should agree is worth checking separately. The same ambiguity exists in the Kotlin fragments. In BasePostFragment, feed1 is the list's instance looked up by indexOf(feed), so listFeed fits. In BaseGreetingFeedFragment, feed1 in copy_link, mark_as_read and the more-options branch is the item at the tapped position, and in the more-options branch it is assigned to the feed field, so clickedFeed separates the two.

The main risk is a name clash. Java rejects a local that redeclares another local in an enclosing scope, so dropping the suffix on position, preferences and editor has to compile cleanly. I'll also make sure every use inside each branch is renamed so no stale reference is left behind. Nothing outside these methods should need to change. Existing tests or a manual check of like, mark read/unread, copy link and the skip checkbox should behave exactly as before.